When a user switches the app to English while the first launch's Georgian answers are still in flight, those late answers can leave the routes screen's lists in Georgian. The lists should stay in the current language. The routes-screen tests need to cover this, including waiting until stops are loaded before tapping one.

Today the helper that waits for the map delegate's stops lives in StopsAppTest. It finds the view model's field whose type is assignable to MapViewModelDelegate, casts its value to MapViewModelDelegateImpl, and waits until findStopById(1001) is non-null. Until then the delegate answers arrival requests with an error. RoutesScreenTest extends AppTest directly, so it cannot use the helper. The new language test there probably needs it before a tapped stop's arrivals make sense. I could make RoutesScreenTest extend StopsAppTest, but that would pull in that class's @Before/@After setup, which the routes tests don't want. Copying the reflection code would be worse. So I'm moving the helper unchanged into AppTest, and its two imports move with it.

The reflection takes the first matching declared field and will throw if a view model has none, which is fine for a test helper. The substance of the fix is elsewhere: DataFetcher should cache a remote answer only if the language it was asked in is still current. The test should hold the "locale=ka" requests until the screen shows English. It should then check that releasing them leaves both lists in English.